Listener wiring across the app's adapters and custom views still goes through Java-style `setListener(...)` calls. The listener should instead be assignable directly as a Kotlin `listener` property. That makes every call site consistent and idiomatic, so views and adapters get their callbacks wired the same way everywhere.

In FacePickerDialogV2Fragment, the `FacePickerV2RecyclerViewAdapter` is built inside an `apply` block, and its callbacks are attached by passing an anonymous `FacePickerV2RecyclerViewAdapter.Listener` to `setListener`. The object's two overrides are `onEditIconClicked`, which calls `viewModel.showConstructor()`, and a face-tap handler that logs `logEventFacePickerFaceTapped(MiraDestination.APP)` and dismisses. The same setter pattern shows up on `FaceView`, `HashtagsRecyclerViewAdapter`, `StickerPackView`, `StickerpackExportButtonsView` and others. Those classes now expose a public `listener` property, so the setter calls need to move to property assignment.

Inside `apply`, an unqualified `listener = object : ...` resolves to the adapter's property. That is the intent, and the fragment probably has no clashing `listener` of its own, though I should check. Only the call form changes. The object's body stays as it is. A test should confirm that tapping the edit icon still opens the constructor and that tapping a face still logs the event and dismisses the dialog.